Many of our Robolectric tests copy the same setup: each one starts the local server replacement on a free port in a before-method, points the app at it through the "zenneto.server" system property, and clears the property and stops the server in an after-method. That copy appears in the broadcast-info poll test and many others. The copies are easy to get subtly wrong and hard to change all at once. I want one shared piece of test setup that every such test declares in a single line, while the tests can still read the running server's address.

Right now this test keeps its own ZennetoServer field. A @Before method starts it with ZennetoServer.start(0) and sets the "zenneto.server" system property to server.address(). An @After method clears the property and stops the server. Two tests read the address: one checks that the on-air stream_api starts with it, and the other fetches the interaction feed from it. The same block appears word for word in BroadcastInfoTest, GonggamSendAtTest, BoraAtTest, ZennetoAtTest, AlarmTest, ListenAgainAtTest and DownloadServiceTest. So the real need is to remove the duplication, not to change what this test does.

A shared base class would also work. A JUnit rule is better, though, because these test classes already use @RunWith and some use @Config, and a rule composes with that without forcing an inheritance chain. I'll use a StartedApp rule in com.selrelix.zenneto. It exposes the started server as a public field, so call sites become started.server.address(). The rule has to keep the existing order: start the server before setting the property, and clear the property before stopping the server. Teardown must also run when a test fails, so a stale property never leaks into the next class. Because the name suggests it, the rule may do more app startup than the old block did. I still need to check that this fits tests like this one, which build the service with Robolectric.

Everything else is mechanical. The JUnit imports change from After/Before to Rule, and the direct ZennetoServer import goes away where nothing else uses it. Test classes outside com.selrelix.zenneto import StartedApp. Once all of them are moved over, the existing assertions on stream_api and the mutated "Changed show" feed should pass unchanged. That also shows the rule still points the app at the replacement server.